LyricsTask, the shared callback class in app.events, is hard to read and awkward to use. It implements several project-local callback interfaces instead of the standard RxJava 3 ones, so its instances do not plug directly into Rx pipelines. It leans on helpers with unclear names for null checks, list sizing, LRC parsing and string building. It also carries a database query over transport contexts that has nothing to do with lyrics or songs. I want LyricsTask to be a plain RxJava consumer, action and function whose song mapping, lyrics parsing and logging behave exactly as before.

LyricsTask is one class that switches on a kind field. Through apply, kind 5 maps a song list to an ArrayList of paths in input order. Kind 6 maps the same kind of list to ids. Any other kind reads a File line by line and feeds each line to an LRC parser, and a null parser result throws and is caught, so apply returns null. Through accept, kind 2 logs "getAllSongsRelay All Size = " followed by the list size. Apply also has a kind 0 branch that runs a SELECT distinct join of transport_contexts and events and hands the cursor to LogEventStore.withCursor with PlaylistSubscriber.READ_CONTEXTS. The class declares LogEventStore.Callback, Consumer2, ActionTask and Consumer3.

The trouble is that this class does two unrelated jobs and hides the music-side one behind unclear names. gy.f is really a not-null check on an expression value. CollectionUtils.sizeOrDefault is collection sizing with a fallback of 10. android.widget.toast.e_2 with its method o is the LRC row parser. android.support.v4.media.b_2.b only opens a StringBuilder. Nobody reading the lyrics code can tell what these do. Also, because the class implements homegrown interfaces, handing an instance to an Observable operator needs an adapter.

My plan is to have the class implement io.reactivex.rxjava3.functions Consumer, Action and Function and to drop LogEventStore.Callback. Each helper becomes its real counterpart: Intrinsics.checkNotNullExpressionValue, CollectionsKt.collectionSizeOrDefault, functions.LrcRowsParser.INSTANCE with parseLrc, and a plain new StringBuilder. The kind 0 query leaves this class and moves next to the event-store code it belongs to, along with its SQLiteDatabase and TransportEncoding imports. CaptureFunction and DataMapper in the same package get the same treatment, so all the shared callbacks stay consistent. I could keep the Callback interface and the query in place and only rename the helpers, but then the lyrics class would still depend on the event store for no reason.

One edge case needs care. Once the kind 0 branch is gone, apply with kind 0 falls through to default and casts its argument to File. I need to check every place that builds a LyricsTask with kind 0 and passes it as a store callback, and make sure none of them still calls apply. Another change is that the parser is now a shared INSTANCE instead of a new object per call. I want to confirm parseLrc keeps no state between lines or files, otherwise concurrent lyric loads could interfere. The existing catch for a null result still has to return null, so that behavior stays.

The other files that touch these helpers or interfaces also have to follow. Callers that relied on the Consumer2, Consumer3 or ActionTask types need updating, and the old helper classes can go once nothing references them. The imports for the event-store types and the old collection utilities leave this file.

Tests should pin down the following. Kind 5 returns paths in the same order as the songs, and kind 6 returns ids in the same order. A null list throws from the not-null check. The default branch on a small LRC file yields the rows parseLrc produces for each line, and it returns null when parsing fails. Kind 2 logs the same message text with the correct size. A compile-level check should confirm that an instance can be passed straight to an RxJava map or subscribe.